The string-to-enum lookups that the group channel list query uses when it rebuilds itself from serialized JSON are named inconsistently with the rest of the cleaned-up public API. Some filter enums, such as the AI-agent category filter, are still internal even though the query exposes them. I want every enum that the query reads back to have the same clearly named, public "look up by stored value" entry point. Deserialized queries must behave exactly as they do now. Callers and the query's own restore path should depend on one predictable, stable name.

When the query is restored from its JsonObject, each stored enum string goes through a companion lookup. The code calls ChannelSortOrder.from for "order", MemberFilterType.from for "filter_mode", LogicalOperator.from for "query_type", ChannelInvitationFilter.from for "member_state", and does the same for the super, public, unread, hidden, ai_agent and desk channel filters. search_fields falls back to an empty list when missing, and its names are mapped with mapNotNull, so any name the lookup turns into null is dropped. The same pass that touches this file also changes enums and callers elsewhere. CategoryFilterMode drops its internal modifier. Logging in matchesChannel moves from Logger2 to Logger, which needs an import next to the existing Logger2 one. Getter calls such as getToken() and getUrlList() become property access.

The need here is naming and visibility, not behaviour. I am renaming the lookup to fromValue on each of these enums and switching every call site in the restore path to it. I am not adding an overload and keeping the old name next to it, because two names for one lookup is the inconsistency I want gone. Each enum already carries a value string, as CategoryFilterMode does, so fromValue says directly what it matches against. The lookups must keep their current handling of a null or unknown input, whatever that is now. That matters most for search_fields, where anything that maps to null has to keep disappearing silently and not throw.

Other things need a look too. Every enum listed has to expose the renamed lookup, and no other caller of the old from may be left anywhere in the project. The comment above searchFields still names ChannelSearchField.from, so it should be checked so it does not point at a name that no longer exists. Making CategoryFilterMode public probably matters because aiAgentChannelFilter is reachable from the public query. Other enums used here may need the same visibility check.

A test should serialize a query with every filter set to a non-default value, deserialize it, and assert that each enum field round-trips to the same constant. It should also check that absent keys still give the same defaults as before, that a missing search_fields gives an empty list, and that an unrecognised search field name is dropped and not failed.